The growth tracker set-up screen, where a parent enters the baby's birth date and gender before the tracker opens, no longer fits the shared screen contract. That contract now takes typed states and typed events, and this screen still uses the old callbacks and a generic factory. As a result, saving the child, showing save errors and moving on to the tracker are not wired properly. The screen should again save the birth date and gender, show any failure as a snackbar, open the tracker afterwards, and let the user choose boy or girl.

Right now the activity implements the untyped `BabyNameDetailsView`. It receives states through `onStateChanged`, navigation through `onNavigationEvent(SetupEvent)`, and errors through the `handleError` and `onError` overrides, plus an `onResultReceived` override that does nothing. Its `vmFactory` is the shared `ViewModelFactory`. `GrowthSetupViewModel`, `SetupEvent`, `TrackerOpened` and `AuthRequired` are all imported from elsewhere.

The view contract is now generic over a state type and an event type. It asks for `render(state, isInitial)`, `handleEvent` and `showError`. The set-up's view model is being rewritten next to the activity. It keeps a `CalendarLoadingState`, reports a failed save as an `ErrorWithCause` state, and emits its own sealed set of outcomes: the tracker opens, or no one is signed in. So the activity declares itself as `BabyNameDetailsView<CalendarLoadingState, GrowthSetupEvent>`, renames its callbacks to match, and takes the view model's own factory instead of the shared one. A dedicated factory is the honest choice because this view model needs exactly the application and the profile repository. A separate `inject` for this activity in the app component builds it.

Errors now arrive as state, not through a separate callback. `render` checks for `ErrorWithCause` first and hands its message and cause to `onError`, which becomes a plain function showing the snackbar. I do this before the `::binding.isInitialized` early return, so a failure is not swallowed when the layout isn't ready yet. `onResultReceived` stays as a no-op but loses its `override`. It probably belongs to an interface that no longer declares it, so I still need to check whether anything calls it or whether it can go. Once the events live in this package, the imports of `TrackerOpened`, `AuthRequired`, `SetupEvent` and `GrowthSetupViewModel` become unnecessary. `toCalendar` also looks unused, so I drop it.

The gender choice gets a small helper that shows the picker for a child with the current gender checked. The pick comes back through `AddPregnancyView.onGenderChanged`, which the activity already implements. The helper returns early if the fragment manager's state is saved, because showing a dialog fragment then would throw. It also returns early if a picker with the same tag is already showing, so a double tap doesn't stack two dialogs.

On the view model side, a second save while `UiStateLoading` is ignored. A missing user or child resets to the initial state and emits `AuthRequired`, which `handleEvent` must treat as a sign-in route. An `ApiError` becomes `ErrorWithCause` with an empty message if none is given. The loading branch of `render` already disables inputs and the save button and shows the button icon, and that logic stays as it is. Where the activity connects itself to the view model in `onCreate`, probably through the new `bind(lifecycleOwner, view, tag)`, the call still needs a look to make sure it uses the typed contract.

Tests should pin down several things. A view-model save with no current user emits `AuthRequired` and returns to the initial state. A second save during loading does nothing. A successful update emits `TrackerOpened` with content state, and an API error yields `ErrorWithCause`. On the screen, an `ErrorWithCause` passed to `render` produces the snackbar, a loading state disables the inputs, and `handleEvent(TrackerOpened)` opens the tracker. For the picker, opening it twice shows one dialog, and opening it after state is saved shows none.